When I pick a playlist in the "add to playlist" dialog, the tracks go to the wrong playlist, or to none. The code uses the selected item's list position as the playlist id. The tracks should land in the playlist I chose, and the playlists screen should refresh afterwards.

Today AddSelectedToPlaylist takes an ArrayList<QueueItem> and calls QueuePlaylistHelper.fillPlaylist(ids, selected[0].position). So the row index is passed where a playlist id is expected. That only works when ids happen to match positions. The coroutine helper addTracksToPlaylistCoroutine has the same mistake. I'll change both to take a List of an id-carrying type and pass selected[0].id. The dialog callback in AddToPlaylistDialogTask now hands back an ArrayList<Any?>, so I filter it with filterIsInstance there. I don't cast the whole list, because an unexpected element would fail. The refresh check also moves from the unclear fragment.E() and refreshPlaylist() to the fragment's isAdded and reload().

One edge case comes with the filter. If the dialog returns items of a different type, the filtered list is empty and selected[0] throws. Empty selections already throw today, and that still needs a look. A test should check that picking a playlist whose id differs from its row position fills that playlist's id. It should also check that the playlists fragment reloads only when it is added.